The soul stone crafting procedure writes three coordinates and a dimension name onto the crafted item, but it is hard to follow. Before each write it copies the same item into a fresh local (stack, stack1, stack2, stack3), which makes it look as if several different stacks are involved when there is only one. Anyone reading or changing this has to trace each alias back to be sure. Please make the procedure clearly work on the single crafted item throughout. Every tag it writes, and the values stored, must stay exactly the same.

Right now the procedure resets two counters in the entity's persistent data, then writes sx, sy and sz onto the crafted item from the world point returned by func_175694_M (probably the spawn point). sy is stored two above the value read. It also writes an idim string of "overworld", "nether" or "end" when the entity's dimension field is 0, -1 or 1. Every one of those writes goes through a new local assigned straight from itemstack. ItemStack is a reference type, so stack, stack1, stack2 and stack3 all point to the same object as itemstack. The extra names do nothing except make a reader wonder whether copies are being made.

My fix is to use itemstack directly everywhere and remove the aliases. I considered going further and collapsing the repeated "if no tag, attach an empty NBTTagCompound" guards into one check at the top. The existing comment already notes that after the first guard runs, the later ones find the tag present. Still, I am keeping each guard next to its write. That keeps the change purely a rename, so it is easy to check, and each write stays safe if it is later moved or reordered on its own. A later cleanup can consolidate the guards if that is wanted.

The edge cases sit in the tag guard and the dimension branches, and neither changes. A stack that arrives with no tag still gets an empty compound before the first write. Because the alias and itemstack were always the same object, the guard and the write behave the same way when they go through itemstack directly. The branches still compare field_71093_bK against exactly 0, -1 and 1, and write the same strings. I am not changing how other dimension ids are handled. The meaning of the functions with unclear names (func_74780_a, func_74778_a, func_77978_p and so on) does not matter here, because every call stays the same. Nothing outside this method should need changes, since its signature and inputs stay the same.

A test should craft a soul stone from a stack with no tag and check that sx and sz match the point read, and that sy is two higher. It should run this in dimensions 0, -1 and 1 and check idim for each. It should also confirm that the entity's stelecounter and spreviouscount are both reset to 0. Running the same test on a stack that already has a tag would confirm that the existing tag is reused and not replaced.